In the CSRF callback's response handler, the response body is read twice: once for the null check and again, wrapped in a non-null assertion, for parsing. This is redundant and noisy. Read the body once and parse that value, without changing behaviour.

Right now onResponse calls response.body() to check for null and returns early if it is null. A failed status has no body, so the CSRF fields stay unset. It then calls response.body() a second time inside Objects.requireNonNull before handing it to Jsoup.parse. The assertion is only there because the static checker can't see that two separate calls return the same value. That makes the code look as if a null could still get through after the guard.

I'll store the body in a final local, test that for null, and parse the local. The checker can follow a local through the branch, so requireNonNull is no longer needed, and neither is the java.util.Objects import. I'm not using Optional or any other wrapper, because a plain local is the smallest change. Behaviour stays the same: a null body still returns early, and a non-null body still fills csrfParam and csrfToken. A test should confirm that a null body leaves both fields untouched and that a page with the meta tags sets them.